The episode play action, and the player code around it, call Kotlin runtime helpers through short opaque names like B3.k_2.f, p3.k_2.J, p3.m_2.E, H3.g_2.W0, o3.f_2 and o3.m_2.a. Nobody reading this code can tell that these are null-parameter checks, list drops, size hints, string trimming, pairs and Unit. I want these calls to use the real Kotlin standard-library names throughout, so that the queueing logic can be read and reviewed directly. Behaviour must not change: the same episodes get queued, with the same titles, URLs and resume keys.

The play action checks that context, seriesName and episode are non-null. It bails out when no server is configured. Otherwise it finds the chosen episode's index and drops everything before it, treating a negative index as 0. From the remaining episodes it builds two index-aligned lists. The first is queue, holding title/URL pairs, where the URL trims trailing '/' from serverUrl. The second is queueKeys, holding "ep_" plus the episode id. It sets both statics on PlayerLauncher and then starts PlayerActivity. Every one of those helpers is reached through a cryptic identifier, so the intent only becomes clear by guessing from usage.

The need is readability, not a bug. I map each opaque call to what it clearly is, going by its arguments and use. B3.k_2.f with a name string is Intrinsics.checkNotNullParameter. p3.k_2.J(list, n) is CollectionsKt.drop. p3.m_2.E(iterable, 10) is collectionSizeOrDefault. H3.g_2.W0 with a char array is StringsKt.trimEnd. o3.f_2 is kotlin.Pair, and o3.m_2.a is Unit.INSTANCE. I use fully qualified names rather than adding imports, so each call site is self-explanatory and nothing clashes with the existing short imports. I considered wrapping these in local helpers, but that would just swap one indirection for another.

The tricky part is consistency across files. PlayerActivity casts queue entries back to the pair type. If the producer builds kotlin.Pair while a consumer still casts to o3.f_2, the cast fails at runtime. So PlayerActivity, PlayerLauncher (its emptyList initial value, launchLive and launchMovie), GuideScreens and SeriesContent all need the same mapping. That includes areEqual for B3.k_2.a and isBlank for H3.g_2.K0. Once the other references are gone, the p3.s_2 import in PlayerActivity goes too. Comments that name the old identifiers need updating as well. The remaining project files probably still need a look for leftover uses.

A test should pin down the current behaviour. Choosing the third episode should queue exactly that one and the rest, in order. Titles should read like "Name · S1E3". URLs should have no doubled slash when serverUrl ends in '/'. Keys should align index for index with the queue. An episode that isn't found should start from 0. With no server, nothing should be queued and no activity started.